In SearchTest, two tests, aSeriesFoundOpensItsInfoPage and aMoviesInfoPageListsTheTitlesSimilarToIt, each carry the same block of setup and teardown. It records the back end's ApiException refusals that reach the default uncaught-exception handler, then puts the old handler back afterwards. The copies can drift apart, and each new test that needs the same check has to paste the block again. I want one shared place in the test class for this capture-and-restore step. The tests should behave exactly as they do now. They should still assert that nothing was refused, and they should still restore the previous handler even when an assertion fails.

Today both tests build a CopyOnWriteArrayList of Throwable. They save Thread.getDefaultUncaughtExceptionHandler() and install a handler that adds any ApiException to the list before passing the exception on to the saved handler, if there is one. They then run their body inside a try and set the saved handler back in a finally. The body reads the list in two ways. The series test asserts that it is empty at the end. The similar-titles test uses it inside an await condition so it can stop waiting early on a refusal, and then asserts that it is empty. The two copies are identical in wording down to the comment, and that duplication is the whole problem.

I'll pull this into a private helper on the test class. It takes a block that receives the uncaught list, installs the handler, runs the block inside try, and restores the handler in finally. Each test then becomes a call to this helper with a lambda that names the list `uncaught`. That way the bodies keep referring to it unchanged. The comment explaining what is captured moves onto the helper as its doc.

A JUnit rule or @Before/@After pair is the other option, but not every test wants the handler swapped. theHomesSearchIconFindsTheCataloguesMovie just calls search(), and only these two read the list. A helper the tests opt into keeps the scope explicit and matches the existing try/finally shape. Passing the list into the block, rather than returning it or storing it in a field, keeps it local to one test run.

The edge cases are the same ones the current code handles. The helper must restore the handler even when the block throws, since assertEquals failures happen inside it. It must keep forwarding to a handler that may be null. The list stays a CopyOnWriteArrayList because the handler can fire on another thread while await polls it. Nothing outside this class needs to change. The existing assertions already pin the behaviour down, so no new test is needed. Running both tests and seeing them pass is the check.